The language screen tests toggle whether an app update is available by calling `m6.f_2.setUpdateAvailable`. That name is unclear and says nothing about its purpose. The update-availability switch should be reached through a clearly named update-manager class, so the tests read plainly and stay easy to maintain.

In LanguageTest, the `@After` method `noUpdate` resets update availability to false, and `updateFlowAndResultToasts` sets it to true before opening the language screen. The test then expects the next activity started for result to be the update flow. Both calls go through `m6.f_2`, whose name gives no hint that it is the store update manager. I want the tests to call a static `setUpdateAvailable` on a class named `StoreAppUpdateManager` in `com.google.android.play.core.appupdate`, imported next to the other Play and ads imports. The behaviour of the test stays the same: the flag is still reset after every test.

That class has to exist and keep the same static toggle. Everything that currently references `m6.f_2`, probably including the code path in LanguageActivity that checks for updates, needs a look so it is renamed consistently. The test should still show that with the flag true an update flow is started for result, and that the reset in `@After` keeps other tests from seeing the flag.